The crop-and-rotate image editing activity keeps the crop configuration it receives from the launching screen in a field called `cropConfig2`. The name suggests a second or backup config, yet it is the only one the activity has, and it governs the overlay lines, the aspect-ratio rules, the minimum-size warning and the choice to load a scaled image. Rename the field so it plainly says it is the configuration handed in through the intent. Behaviour must stay exactly the same, and the comments that mention the old name should follow the rename.

The activity reads a `CropOverlayView.CropConfig` from the intent extra "cropConfig" in `readIntentParams` and stores it in `cropConfig2`. Nearly every crop decision depends on that field. It goes to `cropView.cropOverlayView.setCropConfig` in the view setup. The save path checks `minPromptyText`, `minWidth` and `minHeight` against the actual crop rect to decide whether to show the "任性继续"/"取消" confirm dialog. The image loading path uses `minWidth`/`minHeight` (unless either is -1) to decide whether to call `setupCropImage`. Otherwise it applies `isKeepOriginRatio` or `isFixedAspectRatio` to the crop view, and in the scaled path `isFixedAspectRatio` switches on a minW:minH ratio.

The trouble is only the name. The "2" implies a sibling config, maybe an inherited field from `ImageCropActivity` or an older one, and a reader has to check whether some other config exists before trusting what this one does. The Chinese comment above the field already says it is the crop configuration passed in from outside. `passedCropConfig` puts that meaning into the name and matches how the value is obtained.

I'm limiting this to a rename instead of restructuring anything. The code hints at other cleanups, such as `isKeepOriginRatio` writing `cropWidth`/`cropHeight` back into the config object, and the scaled path using a different ratio source than the unscaled one. Changing those would alter behaviour, and this task is purely about readability. The field stays package-private, stays mutable, and still holds the same deserialized object, so the write-back of the original bitmap's width and height keeps working exactly as before.

The edge cases are the ones the current code already handles, and they must keep working unchanged. The extra may be absent, so the field can be null and every use except the `setCropConfig` call stays behind its null check. A `minWidth` of 0 means no size restriction in the save path. A -1 in either minimum means no scaled loading. The warning fires when the rect is null or when both width and height are at or below the minimums. The comments that explain these rules, including the null note in `readIntentParams` and the ordering note in `onCreate` about `initViews` needing the config from `readIntentParams`, mention the field by name. I need to update them so they don't point at something that no longer exists.

For what else has to change: the field is package-private, so in principle a subclass or a class in the same package could touch `cropConfig2` directly. Before renaming I should search the project for other references to be sure nothing outside this class breaks. The intent key "cropConfig" stays the same, so callers that launch the activity are unaffected. I'll do the rename with the IDE's refactor tool so no reference is missed. It also matters not to touch the `minPromptyText` field name on `CropConfig` itself, since that belongs to another class.

Testing is about showing behaviour stays the same. A test should launch the activity without the extra and check that it doesn't crash. With a config of minimum 800x600 and prompt text, a 700x500 crop should show the warning dialog and a 700x900 crop should not. With `isKeepOriginRatio` set, the aspect ratio should follow the loaded bitmap's dimensions. A minimum of -1 should bypass the scaled loading path. Compiling the whole project catches any reference outside this file that I missed.